Two comments in PostDetailViewModel describe how comments and replies are flattened and copied, but they name isHave2Replies and idMainComment. The reply objects actually use isEnd and commentParentId. Anyone reading the comments is sent looking for fields that aren't there. The comments should name the real fields.

The comment above the flattening loop over data.comments says a deleted top-level comment is kept only while it has replies. It says each listed comment is followed by its replies, and only the last reply gets a true flag. It also says every reply carries its parent's id. In the edit path, the reply copy is already built with isEnd = i2 == cmd.replies.size - 1, so the flag is really isEnd. The comments still call it isHave2Replies and call the parent link idMainComment. Those names are probably left over from an earlier model, and they no longer match the code.

I'm only changing comment text, not renaming the fields. The code already uses isEnd everywhere, so renaming would touch other files for no benefit. Behaviour does not change. The example [A, r1(false), r2(true)] still holds. Nothing new needs a test. It's still worth grepping for any other stale mentions of the old names.